Tapping "listen" on a song in the played-songs list does nothing when the song has neither a YouTube Music nor a Spotify link. Every song should open something playable, such as a lookup by title and artist, so the action never silently fails. The list should also render reliably when entries repeat.

Right now the `listen` lambda takes `song.youtubeMusicUrl`, falls back to `song.spotifyUrl`, and only starts an `ACTION_VIEW` activity if one of them is non-null. For songs with neither, the tap is swallowed. The project already has `Launcher.songUri`, which takes the title, artists and an optional YouTube Music URL and returns a link. So I'll call it with `song.title`, `song.artists` and `song.youtubeMusicUrl`, and always launch the result. That keeps link building in one place instead of adding a second fallback here. One consequence is that `spotifyUrl` is no longer consulted in this path. I need to confirm that's acceptable and check what `songUri` produces for empty artists.

Separately, the `items(rest, key = { it.id })` call worries me. If `rest` can hold two entries with the same `id`, LazyColumn rejects duplicate keys. I'll drop the explicit key. That costs some item-identity stability on reorder, but it avoids the failure. A test should check that a song with no URLs still fires an intent, and that a list with repeated ids renders.